In the sync mode selection dialog, the button for refreshing from the server (the desktop suite) carries the label "refresh suite from phone". That is the opposite of what it does, which is overwrite the phone with the suite's data. Users may pick the wrong mode and lose data. The button should say that it refreshes the phone from the suite.

In this branch of the switch in SyncModeSelectDialog, the other labels match their direction. The one-way-from-server text says desktop suite to phone, and the refresh-from-server description says overwrite phone with suite. Only mRefreshFromServerButtonText uses SyncModeSelectDialog_REFRESH_SUITE_FROM_PHONE, so it contradicts its own description. The fix is to point it at a phone-from-suite label. If LanguageManager has no such constant yet, I add SyncModeSelectDialog_REFRESH_PHONE_FROM_SUITE with its translated text, rather than edit the text behind the existing key. That key may be correct wherever else it is used, which I still need to check.

The UI test finds buttons by label through its MODES table, so its last entry has to use the new label. As it stands, press in that test would look for the old text. I also make the test press start sync in a finally block. That way a missing label fails the test without leaving the mode dialog open and hanging the run. The test should confirm that mode 205 finds and presses the corrected button.